Applying a saved state breaks in two ways. It crashes when a viewport's image has no tomosynthesis slab registered under its key. Curve restoration also resets and interpolates the wrong point list, so the rebuilt curve splines don't reflect the restored state. State application should work in both cases.

In the slice re-init path, `TomosynthesisManager.getInstance().getSlab(...)` can return null, probably when the image's tomosynthesis key has no slab registered yet or any more. The code then calls `refresh(viewport, false)` on it unconditionally and throws. With no slab there is nothing to re-init, so I skip the refresh when it is null instead of creating one or failing the whole apply.

In the curve code, the splines are reset and re-interpolated from `old`, even though `cpy` is the list being worked on. So `CurveSplines.resetCurvePoints` mutates the wrong list, and `GeometryUtils.interpolate(..., 1.0)` builds the new curve from stale points. Both calls should take `cpy`, which keeps the following dedup step working on the copy's interpolation. I still need to check whether `old` is used later and should stay untouched. Tests should cover two things: applying a state whose tomosynthesis key resolves to no slab completes, and a restored curve's interpolated points come from the copy, not the old list.